The home screen and the category list screen are two separate setups of the same goods-and-news fragment, and they have drifted apart. The list screen crashes when opened without an "id" extra, and without a "title" extra it probably passes "null" as the name. The news ticker crashes when the news list comes back empty. I want one screen setup that the launcher and the list screen share, tolerating missing extras. I want a ticker that copes with any number of lines, including none. The goods-item binding helper should sit with the adapter that uses it.

Right now MainActivity is its own FragmentActivity that puts HomeFragment.newInstance("", "") into the content view through a `show` extension on FragmentActivity. HomeListActivity does the same thing through that extension, but it reads the extras strictly: `getStringExtra("id")!!` throws when the id is absent. Its name comes from `title.toString()` after assigning a possibly null extra to `title`, so I expect that yields the text "null" rather than an empty name. Two activities build the same screen with slightly different rules, so fixes in one never reach the other.

Rather than make `show` smarter and keep both activities, I'll make HomeListActivity open and let MainActivity simply extend it. HomeListActivity then reads both extras leniently. It sets the window title only when a title extra is present, and passes `orEmpty()` for the id and the name, which is exactly what MainActivity passed before. It does its own fragment transaction, so the `show` extension has no callers left and goes.

The ticker is a TextView that keeps `lines` and an `index`. Its Runnable advances with `(index + 1) % lines.size`, and `setList` reads `lines[0]`. With an empty list the first throws on the modulo by zero and the second is out of bounds. I'll rebase it on ViewAnimator. `setList` then clears the children and adds one TextView per line, and the Runnable calls `showNext()` and schedules again. An empty list just means no children, and ViewAnimator should handle a next step over zero children without indexing anything. The three-second scheduling inside `startScroll` stays as it is, though it still needs a look to confirm it fits the new base class.

Several neighbouring pieces move with this. `View.showGoods` moves next to HomeGoodsAdapter, with its own GlideUtils import, and GoodsDetailActivity imports it from there. HomeViewModel can pass the entity constructors straight to `load`. The layouts probably reference a smart-refresh header class, so I'll add a minimal RefreshHeaderView as a SimpleComponent implementing RefreshHeader. In `RecyclerView.init` I'll set the adapter before the layout manager. I also need to check whether any other `show` or `showGoods` import sites remain.

The test should launch MainActivity with no intent and HomeListActivity with an intent, against both a working and an unreachable backend. It should let the main looper settle, then read what the screen shows: the ticker's child texts followed by the goods titles. It must pin down several things. The main screen behaves like a list screen with empty id and name, and a list screen without extras doesn't crash. An empty news list leaves the ticker empty without crashing. Load-more reports the right status when a page arrives, comes back empty, or fails.